The shared face-detection holder is hard to read. The class name says nothing about what it holds, and its members use unclear all-caps or Pascal-case names for the success flag, the detected faces, the reset call and the detect call. Anyone touching the beauty pipeline has to guess what each one means. Give the holder and these members clear, descriptive names everywhere they are used, with no change in behaviour.

Right now BeautyGL calls FaceDataV2.ResetData() when it resets data. When asked for face info, it runs FaceDataV2.CheckFace(context, bitmap) only if CHECK_FACE_SUCCESS is still false and the bitmap is non-null. It returns RAW_POS_MULTI only if the flag is set, and otherwise returns null. ManCameraHandler writes the tracker result straight into RAW_POS_MULTI, runs Raw2Ripe with the bitmap size, and reads the field back. None of this is wrong. The problem is that the names hide what is going on. I plan a pure rename: the class becomes FaceFeatureCache, and its members become faceDetected, faces, detectFaces, release and fillFeatureArrays.

I could hide the public static fields behind accessors, but ManCameraHandler assigns faces directly. That would turn a rename into a change in how callers use the class, so I keep the fields and change only the names. Every import and call site has to move together, including files I have not touched yet. The conditions and the null return must stay exactly as they are. A test should check three things. Detection is skipped once faceDetected is set. Null comes back when no face is found. After release, the next request probably detects again, though I still need to confirm that release clears the flag.